The null-check calls in this bottom-sheet fragment go through a local `checks.Preconditions` helper. Other classes use differently named helpers for the same job, with different method names such as `checkParameterNotNull` and `checkNotNullParam`. The codebase should use the standard Kotlin runtime null-check helper everywhere, so that all parameter and value null checks go through one shared implementation. The argument-null check in `onCreateView` and the binding checks should keep the same arguments, and they should keep failing fast on null.

Right now `MediaBottomSheetFragment` imports `checks.Preconditions` and calls two of its methods. It calls `checkNotNullParameter` on the `inflater` argument in `onCreateView`, with a message built from `e_2.F0`. It calls `checkNotNull` on the `TextPairBinding2` binding after inflating it, and again before it reads `titleView` and `subtitleView` in the click-listener setup. The trouble is not this file's logic. Null-checking is split across several look-alike helpers (`checks.Preconditions`, `app.checks.Preconditions`, `gn.Preconditions`), each with slightly different method names. That makes the code harder to follow and keeps redundant helper classes alive.

I'm moving to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. This file's calls already use those method names, so I only need to swap the import and the class qualifier. The arguments stay exactly as they are, including the message expression. I prefer this to consolidating into one of the local `Preconditions` classes, because the Kotlin runtime is the common dependency every module already relies on. The exception type might differ from the local helpers, so I should probably check whether anything catches those exceptions.

The same swap applies across the other adapters, factories and navigation actions. There, the `checkParameterNotNull` and `checkNotNullParam` variants map to `checkNotNullParameter`. Once nothing references the old `Preconditions` classes, they can probably be deleted, but that needs a usage search first. A test should pin down two things: passing a null inflater to `onCreateView` still throws, and a normal inflate still returns the binding's root view.